In the private `selectDimens` method of `LettersScreenDimens`, the `BoxWithConstraintsScope` parameter is named `BoxWithLettersDimens`. It is capitalized like a type or composable. It also suggests the value carries letter dimensions, when it is really the constraints scope whose width and height drive the choice of dimension set. That makes the long selection expression hard to read and easy to misunderstand. The parameter should have a lower-case name that says it is the constraints scope. Behavior must stay exactly the same: the same dimension set is chosen for every size, and the same scope and flags are passed to `content`.

`selectDimens` takes a `Function4` content lambda, a `BoxWithConstraintsScope`, a `Composer` and a `changed` bitmask. It null-checks the scope with the message "$this$BoxWithConstraints". It folds `composer.changed(scope)` into the low bits when `(changed & 6) == 0`. Then, if the composer should execute, it chains `Dp.f` comparisons of the scope's `e()` and `d()` values against fixed thresholds. That chain picks one of `smallestDimens`, `compactDimens`, `largeDimens`, `mediumDimens` or `defaultDimens`. Finally it calls `content.invoke` with the same scope, the chosen set, the composer and `changed & 14`.

The trouble is only the name. `BoxWithLettersDimens` looks like a class or a composable function. It appears eight times inside the selection expression, so a reader scanning the ternary chain can easily think it is some dimensions holder rather than the box's constraints. I'm renaming it to `constraintsScope`. That is lower-case, matches its declared type, and reads naturally in `constraintsScope.e()` and `constraintsScope.d()`. I considered naming it after the receiver label `$this$BoxWithConstraints`, but a dollar-laden name is noisy. A bare `scope` is too vague next to the composer and content parameters.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "$this$BoxWithConstraints". It names the receiver as seen from the lambda, and changing it would alter the failure message for no gain. Every use of the parameter has to be renamed together. That means the null check, the `composer.changed` call, each comparison in the selection chain, and the argument to `content.invoke`. Missing any of them would not compile, so nothing can slip through silently. The method is private and static, and Java parameter names don't affect callers, so nothing outside the method should need to change. The thresholds, the ordering of the ternary, the bit masks `6`, `19`, `18` and `14`, and the trace calls all stay as they are.

Since this is a pure rename, any test should confirm that selection is unchanged rather than add new behavior. A useful check feeds known sizes through and asserts which set comes back. The comment's own example of 380 by 700 should still give `defaultDimens`. A test should also cover sizes on each side of the 320/600, 360/720, 400/840 and 560/1080 boundaries. It should also assert that `content` receives the same scope instance it was given.